When a pupil's guardian has turned teenager mode on and set a password, booking a lesson in a restricted period (for example late evening) still only shows the ordinary confirmation tip. The guardian's password is never asked for, so the restriction does nothing at the moment it matters. With teenager mode on, booking a slot in a restricted period should ask for the teenager-mode password, or ask the user to set one if none exists, and book only after that. With the mode off, the current tip should stay. The booking-screen tests should cover the password path from start to finish.

In `onTeenagerStatusSucceed`, the activity reads `IsContinuity` from the `UserYouthLimitState`. It also calls `getIsOpen()` and `getIsSetPwd()` but discards both results. A non-empty `IsContinuity` leads to `showYuekeTip`, and an empty or null one goes straight to `yuekeSubmit()`. So the server's signal that a slot is restricted is only ever turned into the plain tip. Whether teenager mode is on makes no difference, which is exactly the reported problem.

I'll fix it where those discarded values already sit. A restricted period with teenager mode open should branch on whether a password is set. If it is, `showTeenagerCheckPwdDialog(dateortime)` asks for it. If not, `showTeenagerShouldPwdDialog(dateortime)` asks the user to set one first. When the mode is closed, a non-empty `IsContinuity` still shows the tip, and an empty one still books directly. I could have swapped the tip for the password dialog whenever `IsContinuity` is set. That would push a password prompt onto users who never enabled teenager mode, so the `IsOpen` check has to come first. The two dialog helpers probably already exist, since they take `dateortime` like the rest of the booking flow. I still want to confirm that the check-password dialog calls `yuekeSubmit()` once the password matches, because the test relies on the booking going through afterwards.

The edge cases are easy to list. If the mode is open but no password is set, the user must not be able to book silently. If `IsContinuity` is empty, nothing asks, whatever the mode. `getIsOpen()` and `getIsSetPwd()` need to be usable as plain conditions. I should check their return types, because a nullable wrapper would throw when unboxed.

For the test I need a second teacher whose schedule has a slot inside the restricted period. The comment in the test describes that period as 22:00 to 6:00. I'll add `JACK = 502`, whose third time slot should read "22:30-22:55". That depends on the backend fixture actually giving Jack that slot, which I still need to confirm. `open()` now takes the teacher's id and name, and the two existing tests pass Emma explicitly so their behaviour doesn't change.

The new test first turns the account into a pupil. It sends `UpdateUserClassify` with type 1 and `PowerClassify` 2, then `OpenUserYouthLimit` with the password "2468", enciphered through `SyvotixEncipherUtils.encipherAES`, and `IsOpen` true. It then opens Jack's screen and picks the first date, the third time slot and the single tool, and submits. At that point it should wait for the `CodeEditText` with id `cet` to be shown. It asserts that `tv_msg` ends with "为青少年模式限制时段，请输入青少年模式密码", types "2468" into the code field, and waits for the dialog titled "约课成功！". Together these pin down two things: the password prompt appears instead of the tip, and the correct password leads to a real booking. The file needs `CodeEditText` imported from the teenager settings package.

Some work outside the booking screen belongs with this. `UpdateBroadcastReceiver` should pass the downloaded file's `Uri` to `AppUtils.installApp` rather than its path. `VersionUpdateTest` should then send `ACTION_DOWNLOAD_COMPLETE`, idle the main looper, and check that the started activity is an `ACTION_VIEW` whose data is `getUriForDownloadedFile(id)`.